The manual-review waiting screen can come up blank. If the host app has not set its own composable for this screen, nothing is drawn, so the user sees an empty area with no countdown or status. The screen should fall back to the SDK's built-in waiting content, styled in the SDK theme. Its countdown should also run and poll for results until the review finishes.

Right now `onViewCreated` sets the ComposeView content to `manualReviewingComposable?.invoke(data)`, and the comment says outright that the view stays empty when no composable is configured. For hosts that never set `gallazaComposableViews` the waiting screen is therefore blank. I want the content to go through a themed wrapper, `StatusWaitingThemeLambda(manualReviewingComposable, data)`. It should render the host composable when there is one and otherwise render the SDK's default waiting content, built from the `ManualReviewingWaitingComposables` parts, inside the theme. The SDK's HK Grotesk family should be used so the text matches the view screens. I am not simply replacing the `?.invoke` with an elvis fallback inline, because the theming and font setup belong in one shared place. Separately, `manualResultsPresenter` is handed to the view model without ever being started, so it probably never polls. I start it with the session's `authToken` inside the factory lambda. That uses `!!`, which assumes a token always exists at this point.

A Robolectric test run from the launcher should check several things. It should see compose text reading "time left 19:5x" and count the `identification/get/result` requests: two at first and three after waiting. Then it should follow the dialog through to the approved screen and the finished activity. Last, it should check that the success reply carries `manualIdentificationStatus` "APPROVED".